When a rewarded video ad fails to load, the loading indicator shown at the start of the request never goes away. The user is left facing a non-cancelable spinner with no way to continue. A failed load should dismiss the loading indicator, the same way a successful load does.

Right now `loadRewardVideoAd` calls `baseActivity.showLoading()` before requesting the ad. Per the comment at the top, the indicator is closed only in `onAdRecieved`. `onAdFailed` just logs the message and forwards it to `listener.onFailed`. On failure the popup stays up, and because `showLoading` builds it with `setCancelable(false)`, the user cannot dismiss it.

The fix is to call `baseActivity.closeLoading()` inside `onAdFailed` before notifying the listener. I would rather not leave this to every `RewardVideoListener` implementation, because `AdManager` opened the indicator and should close it. `closeLoading` is null-guarded on `loadingBuilder`, so calling it twice is harmless, as is calling it after another path already closed it. I'll update the comment to name both callbacks. A test should check that after a simulated failure the loading window is gone and `onFailed` is still called with the same message.